When a host app opens the card list to unbind or add cards for its own user, the add-card flow from that list doesn't carry over the caller's user ID, name and real name. If no payment has set up a session user, or a payment for someone else has, the new card gets bound or checked against the wrong user. Binding from the list should always be for the caller's user.

BankCardListActivity's add-card click builds a new BankCardRequest for AddBankCardActivity. It copies only userNo from mPresenter.getmBankCardRequest(), then hard-codes businessType, cardType and sourceTag. userId, userName and realName are left empty. The add screen and the card-supply check probably rely on userId to know which cards the user already has. I'll copy those three fields from the presenter's request as well. On the API side, unBindCard and bindCard will put the caller's user into SessionManager, the same way a payment does. Then the screens that read the session get the right user even in a fresh process.

onCreate calls mPresenter.getBindCardList() right away. If super.onCreate decides to finish the activity, for example because the data tag is invalid, that call should not run. I'll return early when isFinishing() is true.

Tests should start from an empty session. In UnbindCardTest, I'll tap the list's add button, enter the PIN, and type a card number the user already has. Getting the already-bound prompt proves the check used the caller's user. In BindCardTest, a bind after a payment for another user should land on the caller's account and not on the payer's.